Taking a bank card photo with the phone held upright goes wrong: the crop for portrait images is computed as if the picture were landscape and runs outside the image. A portrait shot should be cropped the same way across its short side and come out lying landscape.

When the decoded bitmap is taller than it is wide, the portrait branch reuses the landscape formulas: x=(w-h)/2, y=h/6, width h, height 2h/3. With w < h, x is negative and the width h exceeds the image width. Bitmap.createBitmap therefore probably throws instead of cropping. The landscape branch is correct. The portrait branch simply never swapped the axes.

I am keeping the 90-degree rotation matrix and mirroring the landscape crop across the short side: x=w/6, y=(h-w)/2, width 2w/3, height w. The region stays in bounds, since x+width is 5w/6 and y+height is (h+w)/2, which is at most h. After rotation the result is w wide and 2w/3 tall, the same landscape 3:2 shape the landscape branch produces. I am also updating the comment above the branch so it describes this case. For the test, I will feed a 300x400 JPEG through the camera flow and assert that the stored bitmap ends up wider than it is tall. It is also worth confirming that nothing throws.